The activity levels screen cannot get the shared, commonly used use cases injected, because its screen-scoped injector only knows its own screen module. It should be able to request those common use cases like other screens presumably can, so the fragment's dependencies resolve at build time.

Right now the ActivityLevelsFragmentSubcomponent, scoped with @ScreenScope, declares only ActivityLevelsModule in its @Subcomponent modules. Any binding the fragment or its presenter needs from CommonModularUseCases is therefore missing from this graph. Dagger probably reports this at compile time as a missing binding, unless a parent component already supplies it, which I still need to check. Bringing that module into this subcomponent makes those use cases available within the screen's scope.

I'm including the module in the subcomponent's module list rather than copying its provisions into ActivityLevelsModule. That keeps a single source of truth and matches how a shared module is meant to be reused. I need to check whether CommonModularUseCases already sits on an ancestor component, since that could cause duplicate bindings, and whether its scoping fits @ScreenScope. A successful Dagger build and injecting the fragment without errors would confirm the fix.